The attendance record screen no longer builds against the shared attendance view model, which now lives in the attendance package. The click handlers shared between screens handle saving the roll call and picking a subject, and they cannot reach the record screen's selections or its dialogs. The save needs each student's mark, the chosen date, class and section, the mode and, for subject-wise attendance, the chosen subject. A picked subject should load its students, and an offline save should upload once the network returns. Teachers need to be able to save attendance from this screen.

Today `AttendanceRecordFragment` imports `AttendanceViewModel` from `app.observers` and keeps its selections private: `selectedDate`, `selectedClassId`, `selectedSectionId`, `selectedMode` and `showDropDown`. The class and section ids default to `DEFAULT_INDEX` as a string, and the loaders treat "0" as nothing selected. There is no field for a chosen subject and no handle on any dialog. The save moves to the shared `ClickListener` (kind 5), which reads the adapter's items and those selections and calls `viewModel.saveAttendance`. So the fragment has to expose that state, and it has to import the view model from its new `attendance` package.

Keeping the fields private behind accessor methods would add code for no gain. Making the Kotlin vars public is enough for the Kotlin click listener. For fields that probably get reached from Java-style callers, such as `showDropDown`, the new subject ids and the two dialogs, I use `@JvmField` so they read as plain fields. I add `selectedSubjectId`, and also `subjectId`, because ActionClickListener's subject pick uses that name. `loadAttendance(mode)` copies `subjectId` into `selectedSubjectId` before calling `loadClassStudents(mode)`, so the save sends the subject that was actually loaded. `handleLocalSave()` just calls `syncAttendance()`. The student-details call changes to go through `StudentDetailsDialog.INSTANCE`. That probably follows a change in how that helper is declared, and it still needs a look.

On edge cases, the subject id defaults to 0. The listener only sends it as `attendanceMode` when `selectedMode` is "subject_wise", and sends 0 otherwise. An empty student list shows a message and saves nothing. When a student has no class or section, the listener falls back to parsing the fragment's selected ids, with 0 if that fails. The "0" convention must keep matching `DEFAULT_INDEX`. The sibling `AddAttendanceFragment` needs the same import move and a public `selectedSubjectId`. Whatever shows `alertDialog` and `loadingDialog` still needs checking, so they are cleared when the dialogs close.

A test should pin several things down. A subject-wise save should carry the picked subject id, and a class-wise save should carry 0. `loadAttendance` should set `selectedSubjectId` from `subjectId` before loading. Absent students should map to 2 and present ones to 1. An offline save should start the sync.